Users on the workbench can toggle 手势调圆 (gesture circle adjust) under 视野遮罩, but a drag or pinch over the image does nothing to the field circle. Only manual draw mode reacts to touch. What is wanted: while 手势调圆 is on, dragging over the image moves the field circle and pinching scales it. The result should be saved for that image the same way the circle's other edits are, so it survives a reload. Without this the toggle does nothing, and fine-tuning the circle by touch is impossible.

Right now the overlay branch puts a pointer-input box over the image only when manual draw is on, the image has a size, and `drawing` is true. That box uses the `circle_draw` key and the `drawInput` handler, with the replace group at 1 versus 0. The `gestureAdjust` state is read nowhere in this branch, so turning 手势调圆 on adds no input surface. Nothing catches drags or pinches, and that is the whole bug.

My plan is to add a second handler built on a transform-gesture detector. Its callback gets the pan as a packed Offset in view pixels and a zoom factor. The circle's position is stored as fractions of the shown image, so I divide the pan by the displayed size, `fittedW * zoomScale` and `fittedH * zoomScale`, taken from the current `ImageViewportTransform`. For the actual state change I want to reuse the existing `ComposableSlots` action with slot 4 on a copy of the image state. Then I write the result back through `viewModel.updateStackingSettings`, the same path the other circle edits use. Going that way rather than setting overlay fields by hand means the existing persistence runs too, including the `img_ov_` preference. I keep one shared box and switch the key and the handler between the two modes, because the content lambda that measures box size from density is the same for both.

Manual draw wins when both toggles are on, so `adjusting` requires `!drawing`. Each mode gets its own replace group: 1 for drawing, 2 for adjusting, 0 for neither. The distinct key also makes pointerInput restart when the mode flips. The width and height guard stays in place. Division by the fitted size assumes it is non-zero, which I think the width and height checks cover, but that is still worth a look. I ignore rotation and the centroid.

For the test: open the workbench, click 视野遮罩 and then 手势调圆, and find the pointerInput handler. Call `onGesture` with a pan of 10 in x and a zoom of 1.25. Then check that `overlayScale` is 1.25, that `overlayX` moved positive, and that the stored preference entry's third field matches the scale.